The adapters report a missing required field through the JsonErrors helper. The project wants every adapter to report it through Apollo's own assertion API. That gives one consistent way to raise the error when parsing fails. ActivitySerializer's checks for id, createdAt and direction need to follow suit.

In ActivitySerializer, the checks for required fields run only after the fragments are read. If id, createdAt or direction is still null, the code calls JsonErrors.throwMissingField with the reader and the field name, then throws null. The other adapters use the same call: ActivityAlertAdapter, KeyOnlyAdapter, UserAdapter9, PresenceAdapter and the rest, though KeyOnlyAdapter, RawTextAdapter2 and MentionTextSegmentAdapter return null after it instead of throwing null. I want them all to use com.apollographql.apollo.api.Assertions.missingField, which takes the same reader and field name. I'm moving everything in one pass so the two helpers don't live side by side. After that, it probably makes sense to check whether JsonErrors is still referenced anywhere.

I'm keeping the trailing throw null exactly as it is. The compiler can't tell that missingField never returns, so the method still needs that statement to end there. The call order stays the same too, and so do the field names passed in. A test should feed JSON that has the fragments but lacks each of id, createdAt and direction in turn. For each case it should check that the error names the right field.